In WeatherNotificationHelper, schedulePeriodicLocationPush creates a raw LinkedHashSet that is never read or used. This triggers raw-type and unused-variable warnings and makes readers wonder what it is for. It should go, along with anything left unused by its removal, and scheduling should behave exactly as before.

Right now schedulePeriodicLocationPush calls Strings2.resolve(""), starts a OneTimeWorkRequest.Builder for Worker2New25, and creates a raw LinkedHashSet named set. After that it builds Constraints that require NetworkType.CONNECTED and passes them to the builder. Nothing reads the set, and building an empty LinkedHashSet has no side effects, so the local is dead code. It is also the only reason the java.util.LinkedHashSet import is there, so the import goes with it. I leave Strings2.resolve("") alone. Its purpose is unclear, and it may have effects I haven't checked, so changing it is outside this cleanup.

The set is never passed anywhere, so deleting it cannot change the request, its constraints or the delay. No new test is really needed. Any existing scheduling test should still pass, and a compile with warnings turned on should no longer flag the raw type or the unused variable.